The venue chooser dialog registers its card renderer with a bare magic number, 40, as the view type. The same pattern appears in the anchor and time chooser dialogs. It is easy to drift from the model's declared type and fragile to maintain. The view type should come from the card model itself, the single source of truth.

Right now DialogVenueChooser builds a RendererRecyclerViewAdapter and registers a VenueChooserRenderer with the literal 40 as its type. RendererRecyclerViewAdapter probably matches each item's type against the registered renderer's type. So if VenueChooserModel ever reports a type other than 40, the renderer stops matching and the list probably fails to render. Nothing in the dialog ties the number to the model. I want to pass VenueChooserModel.TYPE_CARD instead and import the model class. I still need to confirm that constant is defined there and equals 40 today, so behaviour stays the same.

A dialog-local constant would only move the duplication, so referencing the model's constant is better. DialogAnchor (47) and DialogTimeChooser (42) have the same literal problem and get the same treatment with their models' TYPE_CARD. A test should check that a VenueChooserModel item binds through VenueChooserRenderer in this adapter.